The withdraw screen's fragment is hard to follow because many of its names say the wrong thing. The field holding the user's chosen payout type is called a "default" type, though every tap on a type button overwrites it. The text from the name input is held in a variable called `das`. The success callback's parameters are called `lastCoin`, `type` and `coins`, but they are forwarded as cash, status and description. Please rename these so each name matches its meaning, and tidy the related locals. Nothing the user sees, and no request that is sent, should change.

The fragment keeps one integer, mDefaultType, for the payout type. setWithdrawType sets it to the first entry of the type list. A tap on the type button sets it to the tapped entity's id. It then drives the name-input layout in updateUserInfoView, the validation branches in the withdraw handler, loadWithdrawNums, and mNumAdapter.setType. So it is the current selection, not a default, and the name sends a reader looking for a second "selected" value that does not exist. I'll rename it mSelectedType everywhere, including the doc comment on loadNumList that refers to it.

The withdraw handler reads the user-name EditText into `das`. Depending on the type, that field holds a real name, an Alipay name, a phone number or a QQ number, but the input itself is the name input, so `name` fits. The same handler declares `var id = 0` and `var cash = 0.0f` and overwrites each with its next statement. Both already fall back through `?: 0` and `?: 0.0f`, so the first assignment is dead. Making them single `val` declarations keeps the values identical and makes clear they are not changed later.

The callbacks are the most misleading part. withdrawSuccess takes (lastCoin, type, cashTypeId, coins), but puts lastCoin into the "cash" extra, type into "status" and coins into "desc". I'll rename them cash, status and desc so they match the extra keys. In withdrawFail the last parameter `id` goes into the "type" extra, the same meaning as cashTypeId in the success path, so it becomes cashTypeId too. showBindDialog's `tp` becomes `type`. The branch on 1 (bind phone) versus other (bind WeChat) stays as it is.

Because withdrawSuccess and withdrawFail are overrides of the view contract, I need to check the contract interface. Kotlin warns when override parameter names differ from the declared ones, and named-argument calls resolve against the declared names. The interface's parameter names should probably be updated to match. Any presenter call sites that use named arguments also need a look. Positional callers are unaffected. The parameter order and types stay exactly the same, so the presenter still passes the same values in the same slots.

Nothing about behaviour should move. The 11-character check for type 3, the empty-name toast with a type-specific hint, the missing-Alipay-account check for type 1, the `id > 0` guard before calling mPresenter.withdraw, and the button re-enable on each early return all keep their current logic. Only the identifiers they read change. setWithdrawType still reads result[0], so it still needs a non-empty list, as its comment says. I am deliberately not adding guards or restructuring the if/else chain into a `when` in this pass, because a pure rename is easy to review and any logic change would obscure it.

For verification, a test should pin down that mPresenter.withdraw still receives the amount id, the name text, the Alipay account, the selected type and the cash in that order. It should check that a type-button tap updates the value passed to loadWithdrawNums and mNumAdapter.setType. It should also check that the success and failure intents carry the same "status", "cash", "desc" and "type" extras as before. "desc" on success should be present only when non-empty, and the failure status should still be "0". A compile with warnings visible confirms the override names line up with the contract.